The failure dialogs in the admin tool's create, copy and rename windows pass bare numbers for the option and message type. Readers can't tell what kind of dialog appears. These calls should state plainly that they show an error with the default option set.

In GroupCreateDialog, a failed group creation calls StandardMessages.showMessage with the literal values -1 and 0 for the option type and message type. Those are the values of JOptionPane.DEFAULT_OPTION and JOptionPane.ERROR_MESSAGE, so the dialog already shows as an error. The intent is just hidden behind the numbers. After the message, focus returns to the name field and the method returns. That stays as it is.

I'll use the JOptionPane constants themselves and add the javax.swing.JOptionPane import. I won't define local constants or add a helper to StandardMessages, because that would spread another naming layer. The same -1, 0 pattern appears in UserRenameDialog, AppCreateDialog, GroupCopyDialog, UserCreateDialog, UserCopyDialog, DbCreateDialog and AppRenameDialog, and showExceptionMessage takes the same pair. Each of those needs the same replacement and import. Behaviour shouldn't change. A test, if any, should only confirm the message is still shown as an error with the default option.